The category detail view model is hard to read and maintain. Its query and observable fields use types whose names are unclear, and several field names do not match what they hold. The one called "category" actually holds documents, "autoSave" holds the hide-empty-categories preference, and "documentNames" holds meta names. Anyone wiring a screen to it has to guess. The sibling view models in the same package have the same problem. I want this class to read in terms of the standard Room and lifecycle APIs, with fields named for their contents, and with behaviour left exactly as it is.

The view model takes a categoryId. When it is 0, it exposes the repository's unfiltered document feed. Otherwise it exposes four things: the sub-categories from SyncManager, the documents of that category, a live query for the category row with its fields, and the distinct meta names of the category's documents. The live queries are built by hand. A_2.x takes an argument count and then the SQL, D binds a long, and the database object cast to x_2 has a field e whose method b takes table names, a flag and a loader. Functionally these are Room's query acquisition, long binding, invalidation tracker and live-data factory, but nothing in the names says so.

The field names mislead as well. "category" holds documents. "categoryData" holds sub-categories. "fieldsLive" holds the category together with its fields, and "documentNames" holds meta names rather than document names. "autoSave" is set from AppPrefs.isEmptyCategoriesHidden(), so it has nothing to do with saving. The fix I want is to use the real types, RoomSQLiteQuery, LiveData and RoomDatabase with getInvalidationTracker().createLiveData, and to rename each field after what it holds: documents, categories, categoryWithFields, metaNames and hideEmpty.

I could have left the unclear aliases in place and added comments, but the compiler would not check those comments, and the sibling view models (search, category filter, main) are moving to the same vocabulary. Using the real API names keeps all of them consistent. I am keeping LiveData raw rather than adding generic parameters, because typing the elements would spread into every observer and is a separate job. One detail needs care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old call. Both queries here have one placeholder, so the count stays 1 and bindLong targets index 1.

The DAO casts change too. DocumentDao becomes DocumentDaoImpl, and the category side becomes a CategoryRepository read from database2.database instead of database2.categoryDao. That depends on the matching renames in SyncManager and the category package, so I need to confirm those land together. MainViewModel is also moving from getEnabledRootCategories to getRootCategories, which probably implies a change in SyncManager that I should check. Every fragment or adapter that reads these public fields by their old names will have to be updated, so I need to look for all of them before building.

The edge case I must preserve is id 0. In that mode, categories, categoryWithFields and metaNames stay null and callers have to null-check them, and the comment should name the new fields. The table sets and flags must not drift: categoryWithFields observes "fields" and "categories" with the flag true, and metaNames observes "documents" and "metas" with the flag false. The loader codes 8 and 7 also stay the same. The meta-names SQL is unchanged, including its trailing space and the join that leaves out documents without metas.

A test should construct the view model with id 0 and check three things: documents comes from getDocuments(), the three category-specific fields are null, and hideEmpty equals AppPrefs.isEmptyCategoriesHidden(). With a non-zero id, it should insert a category, some fields, and documents with duplicate meta names. It should then check that metaNames yields each name once, that a document with no metas adds nothing, and that categoryWithFields re-emits when a field row changes.